Several screens call the blankj utility helpers through the cryptic names k_2 and q_2, with one-letter methods such as c, d, b and G. Readers cannot tell what the file checks test, what value is sent to the OSS uploader, or how activities are launched. In the creative special effects screen, the launch helper and the single-image upload should call the library's descriptively named file and activity helpers, with behaviour unchanged. The code then becomes readable and consistent with the sibling photo dance, image-to-video and oral broadcast screens.

Right now startCreativeSpecialEffectsActivity builds an intent, puts the route param under "key_feature_route_param", and hands it to q_2.G. uploadSingleImageByAliOss rejects the file with an IOException ("文件不存在!!!") when it is null or when either k_2.c or k_2.d fails. It then requests STS credentials and passes k_2.b(file), or an empty string if that is null, to the uploader. Nothing in these names says what they do. The same calls are being moved to ActivityUtils.startActivity, FileUtils.isFileExists, FileUtils.isFile and FileUtils.getFileExtension in the sibling activities, so I use the same mapping here.

I swap the k_2 import for FileUtils and fully qualify ActivityUtils in the companion, as PhotoDanceActivity does, rather than adding another import. I keep the short-circuit order the same: the null check comes first, so isFileExists and isFile never receive null, and a missing or directory path still fails before any network call. The comment about the empty-string fallback should name getFileExtension. One oddity is that the value is stored in fileSize, and the comment calls it a size, yet the helper yields an extension, which the image-to-video screen treats as a media type. That naming still needs a look. The KDoc line that still says "k_2 check." and the h1 import are also worth checking.

A test should pin down three cases: a null file, a nonexistent path and a directory all return that failure without requesting STS. It should also confirm that the launch helper starts CreativeSpecialEffectsActivity with the route param extra intact.